The shared date utility is still called DateUtil2. The name says nothing about the class, and the trailing "2" suggests a second, temporary copy of something else. Every model and screen that parses server dates or formats dates for display refers to that name. The wanted outcome is that the utility carries a clear, library-scoped name, and that every caller, PatientAccess among them, uses it. Parsing and formatting behaviour must stay exactly as it is. The aim is readability and keeping the code easy to maintain.

In PatientAccess, the XML reader handles the "tilldateiso" element by passing its text to DateUtil2.parseDate with DateFormatType.SERVER_DATE. The public formatTillDate takes a DateUtil2.DateFormatType and calls DateUtil2.formatDateStyle when tillDate is set. Otherwise it falls back to tillDateText, and to "" when that is null too. getDisplayTillDate calls it with FULL. Nothing in this logic is wrong. The only problem is the name of the utility class, which is being renamed to MyChartDateUtil across the library.

I'm doing a pure rename instead of a deprecated DateUtil2 shim that forwards to the new class. A shim would keep both names alive indefinitely, and it would leave two copies of the nested DateFormatType to keep in step. The callers I can see, including Medication, Reading, HealthAdvisory, HealthAdvisoryUpdateInfo and SlotReviewActivity, all change in the same sweep, so a clean switch works. One point needs care. formatTillDate is public and takes the nested enum type, so its signature changes to MyChartDateUtil.DateFormatType. Any outside caller that passes DateUtil2.DateFormatType has to be updated too. I still need to search the rest of the project for such callers, for static or nested imports of the old type like the one in SlotReviewActivity, and for any reflection or string references to the old name.

In this file the work is the import, the parse call, the formatTillDate signature and body, and the constant used in getDisplayTillDate. The fallback order stays as it is: parsed date, then raw text, then empty string. A test should parse XML containing tilldateiso and check that getDisplayTillDate gives the same string as before. It should also check that when the element is missing, the tilldate text or "" is returned.